The preview harness can bring up several screens by name, but the IM message list screen (ImMsgFragment) has no data behind it. It shows up empty, so its layout cannot be checked. Selecting screen=ImMsgFragment should show a populated list of recent chats and service messages.

Today start() runs the stub server and reads the "screen" system property, which defaults to NewsNotityActivity. It then applies the night setting and moves on to show the chosen screen. Nothing seeds the local data that the IM message list reads. That data probably comes from the app's local store, not from the stub server's responses, so the fragment renders an empty list. I'm adding a small ImSeed helper in the stub package and calling ImSeed.fill with the Robolectric application, but only when the screen is "ImMsgFragment". That way the other screens keep their current start-up unchanged.

The seeding happens after server() and before the day/night switch, so it doesn't interfere with either. The fragment also relies on helpers that need to exist in the stub library. EmotionUtil renders face codes in the preview text. ActivitySkipUtils gains chatMsgSkip and getServiceMsgIntent for the row taps. A check should confirm the list comes up non-empty for that screen and still renders in night mode.